The stat builder in IconStat exposes single-letter overloaded setters (a, b, c, d, e), so the call that reports the float-window show event in IconManager can't be read without looking up which field each call fills. The fields should be settable through descriptive names so reporting code is self-explanatory.

Right now IconStat.Builder has eight setters squeezed into five names. There are four overloads of a (event string, int code, Module, Action), plus b for msg, c for status, d for eventId and e for view. Whenever two String setters sit side by side, a single letter is all that picks the field, so it's easy to mix up event and msg, or status and view. I'm renaming each setter after the field it assigns: setEvent, setCode, setMsg, setModule, setStatus, setEventId, setAction, setView. Each body stays exactly as it is, a single field assignment. I'd rather rename than add parallel well-named methods, because keeping the old letters would just preserve the ambiguity.

Every caller has to move over, so the float-window report in IconManager needs updating. Each value has to reach the same field as before: "YSDK_Icon_FLOAT_SHOW" to event, 0 to code, "showFloatWindow" to msg, "1" to status, the generated id to eventId, and "floatWindow" to view. I still need to search for other callers of the builder. A test should build a stat with these setters and check that each field holds its intended value.